Club colours given as three-character hex shorthand show up wrong. A value like "f0a" is read as "f0af0a" instead of the standard CSS-style expansion "ff00aa". The colour should be expanded per digit so that short club colours match what was intended.

In parseHexColor, when the incoming string has length 3, the code appends the string to itself, so "f0a" becomes "f0af0a". That is not how three-digit hex shorthand works. Each digit stands for a doubled pair, so the right value is "ff00aa". Any club that sends a short colour whose three digits are not all the same gets a visibly different colour than the one meant. The fix is to map each character to itself twice and join the results. That keeps the same length-3 check and keeps the rest of the path unchanged: the "#" prefix, Color.parseColor and the catch. I'll update the comment so it describes per-digit expansion.

Null still fails the length check, and the existing comment says it becomes "#null" and falls to black. Other lengths are not touched. A test should assert that "f0a" parses to the same int as "ff00aa". It should also check that six-digit input is unchanged and that null still yields black.